The calendar screen's date header (lunar year, month and day under the solar date) and the lucky-constellation label still rely on the app's old homemade lunar-calendar helpers. Those helpers are being replaced by a lunar calendar built on the cn.6tail:lunar library. This screen needs to use that so its lunar dates and labels match the rest of the app.

Right now the fragment formats the selected date as a date string and passes it to LunarCalendar.parseDateParts. It then builds the second header line from getYearGanzhi on the year and from monthGanzhiNames and dayGanzhiNames, indexed with month minus one and day minus one. The horoscope part maps luck_constellation through MyLocalApp.zodiacSigns onto luckyConstNames. The new LunarCalendar no longer has these members. Its replacements are fromSolarDate, which takes the "yyyyMMdd" text and returns the lunar year, month and day; getGanzhiYear; monthNames ("正月" to "腊月"); dayNames ("初一" to "三十"); and starNames, which is documented as being in the order of MyLocalApp.zodiacSigns. I switch the call sites to these names and keep the logic as it is. Other screens such as SxnlActivity and FestivalActivity move to the new names in the same way.

Edge cases: fromSolarDate returns Math.abs of the library's month, so a leap month gives a positive 1 to 12 and indexes monthNames safely, though the leap marker is lost. A lunar day is at most 30, which fits dayNames. Any parse failure is still caught and leaves dateText unchanged. A test should check that a known solar date yields the expected 干支 year, month name and day name in the header. It should also check that each zodiacSigns entry maps to the matching starNames entry.